Reading an integer from a PDF dictionary, falling back to a default when the key is absent or not a number, is written out by hand in many places. It appears in the xref trailer handling, stream lengths, object stream headers and decode parameters, and it lives in the RC4 security handler as a helper. The copies drift apart: the object stream header code casts without checking. One shared way to do this is wanted across the parser and the security handlers.

Today Rc4Handler has a static number helper. It looks a key up with XrefTable.find and returns getIntValue when the result is a PdfNumber, and the given default otherwise. Rc4IdentityHandler borrows it through Rc4Handler.number. Elsewhere the same check is spelled out inline. XrefTable does it for XREF_STM, PREV, PREDICTOR and COLUMNS, and PdfIndirectObject does it for LENGTH. PdfIndirectObject also reads N and FIRST of an object stream by walking the entries and casting straight to PdfNumber, which throws if either value is not a number.

The helper does not belong to encryption. It sits next to find, so I am moving it to XrefTable as a package-level static and pointing every caller there, the two RC4 handlers included. Rc4Handler keeps bytes, which really is encryption-specific. XREF_STM changes from an instanceof test to a -1 default with a check for a value of 0 or more, so a negative offset is now skipped as well. For the object stream, N and FIRST need named hash constants, and a non-number now reads as 0 instead of throwing. Tests should pin a missing and a non-numeric /Length, a non-numeric /N, and the defaults for R, V and LENGTH in the handlers.